The fragments that act as mini view-model owners do not agree on what things are called. Some call the shared fragment helper under one name and some under another. The view-model accessor they override goes by createViewModel, obtainViewModel or createMiniViewModel depending on the fragment. SearchFragment reads its arguments with a short accessor that other code does not use. I want SearchFragment to follow the same naming as the other fragments, with no change in what it does. Consistent names make the owner contract easier to follow and keep these fragments compiling together as the shared interface settles.

SearchFragment sends all of its owner plumbing through MiniViewModelHelper: lifecycle observation in init, view-model creation, setViewType, isCoverType, the ON_CREATE and ON_DESTROY handlers, and open. It overrides createViewModel() to produce its MiniViewModel. In its setup it builds vm again through the helper and reads keyword and searchMode with vm.arg(0) and vm.arg(1). The other owners are moving to MiniFragmentHelper, and some already use it. They are also settling on getViewModel() as the override name, while RouteWifiFragment and DetailStopFragment used obtainViewModel() and DetailRouteFragment used createMiniViewModel() before. So SearchFragment is the outlier, and it will probably stop compiling once the interface method and the argument accessor are unified.

The fix is a rename and nothing more. I switch the import and every helper call to MiniFragmentHelper, override getViewModel() instead of createViewModel(), and read arguments with vm.getArgument. I could keep a thin alias to the old helper name, but that would leave two spellings for the same thing. Since the sibling fragments are being converted outright, an alias would only defer the cleanup. The helper entry points SearchFragment calls (onCreate, onDestroy, open, setViewType, isCoverType, createViewModel) need a look to confirm MiniFragmentHelper exposes them under those exact names. RouteWifiFragment calls onFragmentCreate and onFragmentDestroy instead, so the two spellings may not both exist.

Behaviour must stay exactly the same. A missing or null first argument still falls back to an empty keyword. The second argument still has no fallback: the cast to Boolean throws if a caller omits it or passes null, as the comment warns, and I am not changing that contract here. isResumable still reports whether the fragment is a cover type. The lifecycle handlers stay registered from init, so the ON_CREATE and ON_DESTROY annotations keep working.

Any remaining callers of createViewModel() on SearchFragment, or of vm.arg elsewhere, have to move to the new names in the same pass. A test should open SearchFragment with a keyword and a Boolean and check that both are read correctly. It should check that a null first argument gives an empty keyword, and that isResumable matches the cover-type setting.